Pressing Scan on the crop screen should open the next screen exactly once. The test helper today only checks the first started activity, so a duplicate launch (for example a second intent carrying the photo) would slip through unnoticed. The test must catch that.

Today the scan() helper in CropImageActivityTest clicks scanButton, idles the looper, and reads the "photoUri" extra from shadow.nextStartedActivity. That call pops only the first queued intent. Whatever else the click started stays in the queue and is never looked at, so two launches from one tap pass as easily as one. The assertEquals on the returned Uri only proves the first intent carries the right photo. I want the helper to also prove that nothing else was started. I capture the first intent in a local, then assertNull on a second nextStartedActivity before reading the extra. That pins down exactly one launch per scan.

Reading getNextStartedActivities and checking its size would also work. But keeping the existing pop-based style changes less, and it drains the queue the same way for the later scan() calls in the test. If nothing starts, next is null and the helper still fails, as it did before, when it reads the extra. The activity code probably needs a matching fix so the click launches only once. I still need to check that, and check any other callers of this helper.